The exchange history screen (DuihuanlishiActivity) says nothing when loading fails. If the network request or the parsing of the response throws, the error is swallowed and the user sees an empty or stale list. The screen should show a short "network connection failed, please try again later" message instead, so users know to retry.

In DuihuanlishiActivity, the background thread fetches and parses the history data. Its catch block is empty, so any exception disappears without a trace. I can't show a Toast directly from that worker thread. Elsewhere the app has used the Looper.prepare()/Toast/Looper.loop() trick for this. That leaves the thread stuck in a loop, and any code placed after loop() never runs. I'm moving all those screens over to a shared Utils.showToast helper, which takes the activity, the text and a duration. It probably posts the toast to the UI thread.

Here the work is just adding the call in the catch block with the same Chinese failure text the login and register screens use, with Toast.LENGTH_SHORT, plus the Toast and Utils imports. The success path stays as it is. A test should force the request to throw, for example with no network, and check that the toast appears once. It should also check that a successful load shows no toast.